When a user expands a sub-reason's info or selects a row in the reason-for-visit list, the adapter moves accessibility focus after a short delay. Right now each tap spins up a new background thread pool that is never shut down, and the view event fires off the main thread. The focus move should keep the same delay, but run on the UI thread and not leak a thread per tap.

Today, in two places in SubReasonForVisitAdapter, the code builds a Runnable that calls sendAccessibilityEvent(8) on a view: holder.iv_info after the info toggle, holder.rly_top after a row is selected. It schedules that Runnable with Executors.newSingleThreadScheduledExecutor() and a 500 ms delay. Each executor is created fresh and never shut down, so every tap leaves a thread behind. The Runnable also touches a View from that worker thread, and Android expects view work on the main thread.

The simplest fix is View.postDelayed on the same view with the same 500 ms delay. That runs on the UI thread, uses the view's own message queue, and needs no thread management. A shared Handler or a single executor that gets shut down would also work, but both add more code. postDelayed does not drop the callback if the view is detached before it fires. After this change, the ScheduledExecutorService, Executors and TimeUnit imports are probably unused and can be removed. A test should check that the event runs on the main thread after the delay and that repeated taps don't create more threads.